Sharing text from another app into a chat does not work. The share screen's room list needs to build and show each chat row with its partner's avatar, name and last-message preview, let the user pick rooms, and send the text to the picked chats. This matters because pending chats stored on the device should be usable as share targets.

The share screen's row holder, ListItemReceiveShareDataViewHolder, reads the room partner as chatRoomData.user and the preview message as chatRoomData.message. It imports loadAvatar from common. The room model the fragment now fills uses different names: it sets it.lastContent from the chat room content DAO and reaches the room through it.chatRoom.chatRoomId. The selection code reads the partner as room.targetUser. So the holder's field names no longer match the model, and the avatar helper probably now lives as a member of app.common.ImageLoader.

I will point the holder at targetUser for the avatar URL, the nickname and the formatter's user argument, and at lastContent for the preview. I will also switch the loadAvatar import. The selected state still comes from ShareSelection.isSelected(chatRoomData), which keys on targetUser.userId. The preview still uses the text view's current color. Both visibility branches stay as they are, so a recycled holder clears the old preview. MessagePreviewFormatter.format still needs a check that it accepts the lastContent type. A test should store a pending chat, send text through ACTION_SEND, and confirm three things: the row shows the partner's name, picking it makes the button read "Share with 1", and the text lands in that room.